When a setting is saved through ConfigUtils.saveConfig, for example "tfs-user", it is written without hyphens. The same key written with hyphens in a lower-priority config file, such as the install folder's, is treated as a different key. The saved value can then fail to win. Keys that differ only by hyphens should count as the same setting, so that the higher layer always wins.

Today ConfigUtils.normalize strips '/' characters and lower-cases the key, so "Client/GUID" becomes "clientguid". Hyphens survive this step. saveConfig writes keys in a hyphen-free form, so "tfs-user" from the install folder and the saved "tfsuser" come out as two separate map entries. Which one the options loader picks up is probably down to how each is later looked up, not to layer priority. I want normalize to produce exactly the form saveConfig writes. The cleanest way is to remove '/' myself and hand the rest to ValidateBeanUtils.normalize rather than adding a second remove call for '-'. That keeps the two paths from drifting apart, although I still need to check that ValidateBeanUtils.normalize strips hyphens and lower-cases the key. The javadoc and the collapse comment need updating to mention '-'.

In loadConfigFilesMergesLayersHigherWins, I add "tfs-user=install-user" to the install MAIN file and save "tfs-user" as "alice-tfs" through saveConfig. Then I assert that scm.getTfsUser() returns "alice-tfs". That pins down that the hyphenless saved key overrides the hyphenated install key.